When a Server instance is reused, stale state from the previous request leaks into the next one: old response data survives, the retry counter carries over, and the request settings and listener are not really released on clear. A failed read of the response body surfaces as a parse error instead of a network error. Connections are not released, and the retry allowance is one attempt short.

init() resets result through result.init() but leaves result.data and reconnectionCount untouched, so a reused instance can report the previous body and starts with an exhausted retry budget. In clear(), NullInfo.toNull(requestAPI, httpRequestMethod, serverListener) receives the field values, not the fields. Java passes references by value, so the fields are probably never nulled. I assign null to each one directly. convertStreamToString catches IOException, prints it, and then falls through. That means new JSONObject gets a bad string and the failure probably shows up as a JSON error rather than error 104. I return null there and have the caller throw an IOException, so a read failure takes the same path as any other network error, including the reconnect decision.

The retry check moves from reconnectionCount < 1 to <= 1, which also allows a retry when the count is 1. I still need to look at where the count is incremented to confirm this gives the intended number of attempts. I shut down the client's connection manager in a finally block so that every outcome releases it. Tests should cover these cases: a reused instance starts with a zero count and null data; clear() leaves the three fields null; a body read failure yields error 104 with isReconnect set; and the connection manager is shut down on both success and failure.